When a reform record is passed between Android components, the copy that arrives is incomplete. Only the fields up to and including the creation date survive parcelling. On the receiving side doctor_id and operator_id come out as 0, and other_diag, intervention_state, name, operator_type, operator_name, the send and accept flags, and the selected and unselected diagnoses all come out as null. Screens and services that receive a record this way see missing data. Every field of the record should survive the trip through a Parcel, so the received copy matches the sent one.

The class implements Parcelable. writeToParcel writes two ints, two strings, two ints, then a run of strings ending with create_date. The Parcel constructor reads back exactly the same sequence and stops there. The class comment and the constructor comment both say this openly. Everything declared after create_date is never written and never read: other_diag, doctor_id, intervention_state, name, operator_type, operator_id, operator_name, send_flag, accept_flag, unselected_diag and selected_diag. A parcelled copy therefore prints 0 or null for them in toString. That is the whole cause. Nothing is corrupted; the fields are simply left out.

The fix is to add the missing fields to both sides in one agreed order. I'll append them after create_date rather than interleave them with the existing writes, so the leading sequence the comments describe stays unchanged. I'll use writeString/readString for the string fields and writeInt/readInt for doctor_id and operator_id, in the same order on both sides. If the types or order differ by even one position, everything after it reads shifted data. readString already handles null, so fields that are null when sent stay null. Since ints can't be null, no null handling is needed for the two ids. The comments on the class, the constructor and toString all need rewording, because they describe the old partial behaviour.

Parcels only live within a single process run, so changing the layout doesn't raise a compatibility concern. Still, it is worth checking that nothing else builds a Parcel for this class by hand. A good test fills every field with a distinct non-default value, writes the object to a Parcel, rewinds it to position 0, and rebuilds it through CREATOR. It should then assert that each field matches, and toString gives a convenient whole-object comparison. A second case should leave the new strings null to confirm nulls round-trip.